When a payload for DeleteTimelinePostReactionRequestReaction arrives without the reactionTypeSlug key, the failure should be the standard kotlinx missing-field error naming that key. That message tells API users what the request lacked. Other generated models sharing this gap need the same treatment.

The class has one required property, reactionTypeSlug, and no default for it. The decoder records which keys it actually read in a bitmask. The class has no constructor that takes that mask, so nothing checks bit 1 before the object is built. A missing key can then surface as something vague, or the object gets built with a bad value, instead of a clear missing-field error. I plan to add a secondary constructor taking seen1 and the slug. It verifies that (seen1 and 1) equals 1 and otherwise calls throwMissingFieldException with DeleteReactionRequestReactionSerializer.descriptor. That mirrors the existing generated-serializer pattern, and the nested follow and image models get the same thing with their own masks.

This uses internal API, so it needs the opt-in for InternalSerializationApi. The descriptor name differs from the class name, as the toString label already does. I should probably confirm that DeleteReactionRequestReactionSerializer really is the serializer wired to this class. A test should decode JSON without reactionTypeSlug and expect a missing-field exception naming it. A second case should decode with the key present and get the value back.